The data-binding classes, including the obtained-marks row binding, override their base-class hooks under single-letter names like e, k, i, o, q and c. This makes the rebind lifecycle hard to read and easy to get wrong when editing. The bindings should use descriptive names for these operations, with no change in behaviour: same dirty-flag handling, same property notifications, same rebind scheduling.

Today ObtainedMarksBinding calls k() at the end of its constructor. k sets dirtyFlags to 2 under the lock and then calls q. e is the method that reads the row and computes the percentage text, and i reports whether dirtyFlags is non-zero. o always returns false, and the row setter ORs in bit 1 before calling c(20) and then q. Read in context, these roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I'm renaming to those names. Adding descriptive wrappers next to the short names would leave two spellings for every hook.

Because these are @Override methods, the base class has to declare the new names too. Every other generated binding, such as StudentRemarksBinding, TitleCardBinding and RecyclerBinding, has to switch at the same time, or it will stop overriding anything. I still need to check any callers outside the bindings that reach e or k directly. Some comments still mention e(), so I'll look at those as well. A test should confirm that a new binding reports pending bindings, that setting a row fires property 20 and schedules a rebind, and that executing the bindings clears the flags.